The account-history dropdown in the login view builds its popup background from a bare hex literal, 0x00000, which has an odd digit count and hides its intent. The popup backgrounds should plainly read as fully transparent, consistent with the SDK's other popups, so nobody mistakes or "fixes" it.

In LoginByAccountView, the history popup is created as a PopupWindow sized from mLayout. It is made outside-touchable and focusable, then given a ColorDrawable built from 0x00000. That value is zero, so alpha is zero and the drawable is already transparent. The behaviour is fine. The trouble is the five-digit literal: it looks like a typo for an RGB colour and says nothing about alpha. The same pattern, spelled 0x000000 or 0x00000000, shows up in LoginByAccountView_tencent, FloatMenuPopup and LeftMenuPopup.

I'll switch each of them to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. That keeps the drawable non-null, which is probably what lets outside touches dismiss the popup on older platforms, and it makes the intent obvious. I'm not removing the background or passing null, because that could break dismissal. While in the tencent variant, I'll replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. A check should confirm that the popup still dismisses on an outside tap and draws no visible background.